The sponsored banner impression test doesn't really check that a scroll after the first impression causes no second report. Its wait after scrolling always ends at once, so a duplicate impression sent slightly later would slip past. The test should wait long enough to catch a late duplicate and fail if one arrives.

In the test, after the first impression "ad-101" is seen, the content is scrolled by -1 and `scrolled(content)` is called. Then comes `AppStart.idleUntil { true }`. That predicate holds at once, so the call returns before any async work from the scroll has had a chance to run. The later `assertEquals(listOf("ad-101"), impressions())` may then run before a duplicate report lands, so the test can pass even when the job reports twice.

I want to turn the wait upside down. I'll call `idleUntil(1_000) { impressions().size > 1 }` and use `assertFalse` to require that the condition never becomes true within the timeout. This assumes `idleUntil` takes a timeout argument and returns false when it runs out, which I should check. I'll keep the exact-list assertion after it so the single ID is still pinned. The only other change is importing `assertFalse`. The cost is about a second of waiting on the passing path.